The famous-companies list screen and the code around it are hard to read because of meaningless names. The page size is called `prarm`, the refresh-versus-load-more flag is a bare `b`, the runnable's clear-first flag is `toss`, and `onItemClick` takes `arg0` through `arg3`. A multi-line comment on the runnable factory is split into one word per line. Anyone working on paging or scroll restoration has to decode these names first. The screen should behave exactly as it does now, but the names should say what each value means and the comment should read as a single line.

In this activity, `start` tracks the last page requested, and `prarm` is the page size, set to 10. `FamousComRunnable` reads `instance.prarm` when it builds the `pageSize` query parameter. The field `b` is true on first load and refresh and false after load-more. The SUCCESS handler uses it to decide whether to call `setSelection(cciList.size()-prarm)`. `getRunnable` passes a boolean named `toss` into the runnable, which turns it into `arg1` on the SUCCESS message. The comment on the runnable field says true means clear the existing list first. Behaviour is fine as it stands. The only problem is the naming.

I'll rename `prarm` to `pageSize` and `b` to `isRefresh`. The `getRunnable` parameter becomes `refresh`, and so do the runnable's field and constructor parameter. The `onItemClick` parameters become `parent`, `view`, `position`, `id`, which match the `AdapterView.OnItemClickListener` contract. I'm keeping `isRefresh` as a field and not folding it into the message's `arg1`. The handler reads the field for scroll restoration while the runnable carries its own copy for clearing. Merging the two would change behaviour, and this task should only change names. I'll also collapse the "state: 0->select; 1->refresh" comment onto one line.

`pageSize` is package-visible and `FamousComRunnable` reads it directly, so that file has to change in step or it won't compile. I'll search the project for any other reference to `prarm` on this class. `CompanyJob` has the same `b`/`prarm` pattern, so I'll rename there too for consistency. Its URL still hardcodes `&pageSize=10` while its `prarm` is also 10, and its comment claims the two match. I'll build the URL from the field so the page size is defined in one place. While there, I'll rename `jobList1` to `pageJobs` and return the anonymous runnable directly. Comments that mention `prarm` need their text updated too. That includes the one in the SUCCESS handler that explains the scroll-back arithmetic, so a stale name isn't left behind.

This is a pure rename, so there is no new behaviour to test. Checks should confirm that nothing moved. The request URL should still carry `pageSize=10`. After a load-more with 30 items, the selection should still land on index 20. A refresh should still send page 0 with state 1 and show the list from the top. Tapping list position 1 should still open item 0's uid.